The yearbook article screen's event-photos list is built on an item binding and a view-lookup helper that the rest of the app no longer uses, so this adapter (and the image-load listener beside it) are out of step and stand in the way of the project building. Event photos should still inflate, load with a sized placeholder, and open on tap, so opening an article shows the member's page with her photos.

Today the adapter inflates image_rounded_margin_item through Utils2.inflateLayout, looks up iv_photo_three with views.ViewLookup.findChildView(id, view), casts the result to ShapeableImageView, and throws a NullPointerException naming the missing resource when the view is absent. On bind it loads photo.image into binding.ivPhotoThree with an ImageLoadListener and attaches an ImageClickListener, or a null listener when there is no image so a recycled row loses any old handler. I want to move onto the shared ShapeableImageBinding and androidx's ViewBindings.findChildViewById. I import both under the old names, ImageRoundedMarginItemBinding and ViewLookup, so the class body barely changes. The androidx lookup takes the root view first and the id second, and it needs an explicit View type argument, so that call has to change. The fail-fast null check and its message stay as they are.

The shared binding exposes the photo view as image, not ivPhotoThree. Both bind-time uses need renaming, and so does ImageLoadListener.onStart. That listener now calls setPlaceholderImage on the view itself, with sizes from RxUtils.placeholderWidth and placeholderHeight, which come from a different package. The view holder's binding type probably needs a look too. A test should open BookYearArticleActivity for a known article and wait for rvEventPhotos to get its adapter. It should then check the toolbar title, the impression, the release date and the photo count, and that the no-internet layout is GONE.